The phone-change manager, like several other request callers, still refers to the project's own VolleyError class and the old onError callback name. Error listeners should use the standard Volley error type and the onErrorResponse callback, so error handling compiles and keeps working.

In PhoneChangeManager the error callback is an anonymous HttpRequest.ErrorListener. It imports VolleyError from com.norrenix.video.live.utils.http and overrides onError. The same pattern is being replaced in AccountBinder, CollectPresenter, VideoListRepository and FollowPresenter. A new message fetcher already uses com.android.volley.VolleyError with onErrorResponse. So HttpRequest.ErrorListener probably now declares onErrorResponse and takes Volley's own error type. Until that is fixed, the old override no longer matches and the old import points at a class that is going away.

I change only the import and the method name. The body stays the same: it checks listener for null and hands the error to the main thread through ThreadUtils.runOnMainThread. A compatibility shim that keeps onError would be the other path, but the other callers are moving to onErrorResponse, so I follow them. I still need to check any other callers of the old class. A test should show that a failing request still reaches the listener on the main thread, with the same error message it had before.